On the note search tab, a new search can keep showing rows from the previous query. This happens when the new query returns nothing or the search fails. Also, after a search from a later page, the next page fetched is not the first page. When a refresh or search comes back empty or fails, the pull-to-refresh spinner can stay stuck. A new search should always show that query's first page, and an empty result should clear the list. The refresh indicator should always stop.

Right now the IME search action sets searchContent but leaves currentPage unchanged. A new query issued after some load-more calls therefore probably starts from whatever page the old query reached. In the success callback's init/refresh branch, mNewsList is cleared only when mTempList has entries. onHeaderRefreshComplete is also called only in that case. So an empty or null result leaves the stale rows visible and the header spinner running. The adapter is never explicitly notified in that branch either. onFailed hides mLoading but never ends the header or footer refresh.

I'll reset currentPage to 1 when a search is submitted. In the refresh branch I'll always clear mNewsList, add mTempList only if it's non-empty, and call notifyDataSetChanged on mAdapter, with a null check. Then I'll call onHeaderRefreshComplete on every path. In onFailed I'll complete the footer when lodeType is TYPE_LOADMORE and the header otherwise, so neither indicator hangs. The existing no-data check afterwards already covers an empty list, so clearing on an empty result correctly brings up the no-data layout. On failure the rows stay in place, matching the existing comment about toasting instead. A test should cover three things. First, a second query after paging requests page 1. Second, an empty refresh result empties the list and shows the no-data layout. Third, a failed refresh or load-more stops the matching indicator.